The VIP price list adapter decides whether a recharge item is selected by calling `zensalio.util.Equality`. That is an unclear helper from outside the project. The check should use standard Java equality so the adapter no longer depends on it. Null item values must still be handled correctly.

The selection check in `VipPriceAdapter` compares the literal "1" with `rechageBean.getItemSelect()` through `Equality.equals`. Only the string "1" counts as selected. Both branches set the same properties, so recycled rows switch state cleanly. The only reason the adapter needs the `zensalio.util.Equality` import is this one call. `java.util.Objects.equals` gives null-safe equality from the standard library, so it fits here. A null `getItemSelect()` yields false, and the row takes the unselected branch. I prefer it over `"1".equals(...)` because it keeps the call the same shape as before and stays null-safe. I still need to confirm that `Equality.equals` did nothing unusual, such as trimming strings or comparing numbers loosely. If it did, the meaning of the check would change.

Other places probably use the same helper, and they need the same replacement. I also need to check whether the dependency can then be dropped from the build. A test should bind rows where the value is "1", some other value, and null. It should confirm that only "1" gets the selected background and the other properties that go with it.